Tool code that is moving to the newer item stack type, net.minecraft.world.item.ItemStack, has no way to read a tool's handle colour or to record which stick a tool was made with. Those helpers only accept the older stack type. We need equivalents for the newer stack that use the same "Stick" tag, so tools keep their handle and colour whichever stack type they pass through.

Today the helpers that deal with a tool's handle work only on the older ItemStack. getHandleColor reads the "Stick" string from the stack's tag, builds a ResourceLocation from it and looks up the colour in BlueSkiesData.TOOL_HANDLE_TYPES. setStickType writes that handle's name under "Stick". Both reach the tag through func_196082_o and the older accessors. Code that now holds the newer net.minecraft.world.item.ItemStack cannot call either one. The same split is being handled elsewhere, for example the rarity tag methods, by adding newer-stack overloads beside the old ones rather than replacing them.

I'll do the same here. I'll add overloads of getHandleColor and setStickType that take the newer ItemStack and use getOrCreateTag with getString and putString. Because the overloads share the existing method names, they resolve by parameter type, and the older callers stay untouched. The key must stay exactly "Stick", and the lookup path must stay the same, so both versions agree on a stack's handle. One edge case is a stack with no "Stick" entry. There getString returns an empty string, so the lookup gets an empty ResourceLocation. How getHandle treats that still needs a look. A test should set a stick on a newer stack, read the colour back and check it against the registered handle.